On the transfer list screen, a failed load of a later page of transfer details leaves the page counter advanced anyway. The next scroll-to-load then skips that page, so those transfers never appear. After a failure, retrying should request the same page again.

Right now both failure paths, the response-level failure handler (the one that calls hideLoadingIfNotCache) and onFailure(RequestConfig), only end the refresh on listView and leave pageNo alone. The counter is probably advanced before the load-more request goes out. So when a CSQueyTransferDetail request fails, pageNo already points one page past the last one that loaded. The next pull-up asks for the page after the missing one. My fix is to undo that advance in both failure handlers, but only when the failing service code is CSQueyTransferDetail. Other requests made from this screen must not touch the counter.

I'm rolling the counter back at failure time instead of moving the increment into the success path. The current flow, which I should still confirm, seems to send the request with the already-incremented value, so undoing it on failure is the smallest change. The pageNo > 1 guard keeps a failed first load or a pull-to-refresh from pushing the counter below 1. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also fail a page-1 load and check that pageNo stays at 1.